The deferred-call suppliers and the code that runs them still depend on a project-local interface called `i5.a_2`, which has an unclear single method `a()`. They should use the standard Kotlin zero-argument function type instead. That makes them interoperable with Kotlin code and easier to read.

Right now WebViewActivity's `post` takes an `i5.a_2` and hands `task::a` to `runOnUiThread`. During setup it also calls `new DispatchSupplier(2, this).a()` and registers the returned object under the "AdMob" JavaScript interface name. Every supplier class (DispatchSupplier, ApiIndexSupplier, ApiCallSupplier, AdMobStringSupplier and the rest) implements `i5.a_2` and overrides `a()`. The interface name and method name are both unclear, and each one is simply a no-argument call that returns an Object. `kotlin.jvm.functions.Function0` with `invoke()` has the same shape, so I am switching to it rather than adding yet another interface of our own.

The behaviour of the switch statements stays the same; only the method name changes. The header comments that mention `a` also need to say `invoke`. Other callers of `.a()` on these suppliers, or of `post`, probably exist in files I still need to check, and every one of them has to move over together. A test should confirm that `post` still runs the supplier on the UI thread. It should also confirm that DispatchSupplier kind 2 still returns the value of `createLazyValue` that gets registered as "AdMob".